The data binding implementation for the More fragment, like its sibling binding classes, overrides and calls base-class methods under short, unclear names such as q, a0, Y, g1, h0, x0, M0, e0 and e, and calls TextViewBindingAdapter.A. These do not match the binding library's own API, so it is unclear whether the overrides actually hook into the framework, and the classes are very hard to read or review. The binding classes should use the library's real method names, with behaviour unchanged, so that view binding works and is understandable.

MoreFragmentBindingImpl holds a two-bit dirty mask. The constructor takes a 21-slot bindings array, tags its views, registers itself on the root, and forces a full rebind by setting 0x2. setState sets 0x1, notifies BR.D and asks for a rebind. The bind method snapshots and clears the flags under the lock, and if the 0x3 mask is hit it writes profile text, visibility, the avatar and three plain text fields. That logic is sound. The trouble is that every framework entry point carries a name I cannot map to anything in the data binding library: q for the bind pass, a0 for invalidate-all, Y for the pending check, g1 for setting a variable, h0 for field changes, x0 for scheduling, M0 for root tagging, e0 for mapping bindings, e for property notification, and TextViewBindingAdapter.A for setting text.

The root cause is simply the naming. The @Override annotations only hold if the base class declares these exact names. The library's ViewDataBinding probably exposes executeBindings, invalidateAll, hasPendingBindings, setVariable, onFieldChange, requestRebind, setRootTag, mapBindings and notifyPropertyChanged, and TextViewBindingAdapter has setText. If so, these overrides either fail to compile or never get called by the framework. I will rename every override and call to the library name and leave all bodies, flags and masks exactly as they are.

I could instead add a layer in a shared base that forwards the short names to the real ones. That would keep a second vocabulary alive for nothing, and the overrides would still not be the methods the framework calls. A straight rename is smaller and leaves nothing to maintain. The variable ids BR.D here and BR.z in the module row stay as they are. Whether they line up with the generated BR constants still needs a look, but that is outside this rename.

The edge cases are in the text around the code. The comment in invalidateAll refers to the mask "in q()" and has to name executeBindings instead, or it points at nothing. setState calls super.x0(), which has to become super.requestRebind(). The super qualifier matters if a subclass ever overrides requestRebind, so I keep it. The same rename applies to MoreModuleRowBindingImpl, AlarmsListItemRowBindingImpl and AlarmsDetailFragmentBindingImpl. The last one calls mapBindings qualified through ViewDataBinding, which is fine as a static call. I will also search the other binding classes for the old short names in both code and comments.

A test should inflate the More fragment layout through its binding and check the following:
- hasPendingBindings is true after construction and false once executePendingBindings runs.
- After that first pass, versionText, footerTitle and footerLink show the state's text.
- setState marks the binding dirty again, and the new values appear after the next pass.
- setVariable returns true for BR.D and false for any other id.

Running the equivalent check on the module row would confirm that the badge still becomes visible based on hasBadge.